The gift API interface still returns plain Retrofit Call objects. Every caller has to enqueue or execute them by hand and handle threading itself. The other service interfaces in the app are moving to RxJava, so gift requests are now the odd ones out and cannot be chained or composed with the rest. Gift requests (airdrop config, confession gifts, banner, gift lists, gift detail, sending a gift, warehouse tab) should return RxJava Observables, like the other services. Paths, query parameters and request bodies must stay exactly the same.

GiftService declares each endpoint as a retrofit2.Call of an HttpResponse wrapper. The paths and annotations are already right. getAirdropConfigInfo uses a leading slash so it resolves from the host root. The two getGiftList overloads share one path, and only the second sends targetUid. The only thing to change is the return type. I'll switch the import from retrofit2.Call to rx.Observable and change every method signature. I'll leave the annotations, parameters and comments alone, so the requests on the wire stay identical. I'm using rx.Observable, not Single or the RxJava 2 types, because the sibling interfaces (MainService, CallService, MessageService) are moving to that same type in the same pass. Consistency lets callers compose them freely.

The semantics do shift. A Call runs once and must be cloned to retry. An Observable from Retrofit is probably cold, so nothing is sent until someone subscribes, and each subscription sends the request again. That matters most for postSendGiftToOther: subscribing twice would send the gift twice. Callers need to subscribe exactly once and avoid accidental resubscription through retry operators. Errors will probably arrive through onError rather than onFailure, and non-2xx replies may surface there as exceptions rather than as a Response the caller inspects.

Other pieces need a look. The Retrofit builder has to register an RxJava 1 call adapter factory, or calling the service's methods will fail at runtime. Every caller that currently calls enqueue or execute on these methods has to move to subscribe, with explicit schedulers. A test against a mock server should check several things. No request goes out before subscription. Two subscriptions send two requests. getAirdropConfigInfo still hits the root path. The two-argument getGiftList still sends both type and targetUid.